In QueryDistance, the "正在定位，请稍后..." and "线路规划中..请稍后" toasts pass a bare literal 1 as the duration. It works, but nobody reading it can tell which duration is meant. Lint also flags it. The code should state the duration by name without changing how long the toasts show.

Both toasts in QueryDistance pass the raw integer 1 to Toast.makeText. The first is shown while locating, after linquery and lindisplay are hidden. The second is shown right after mSearch.drivingSearch(option). In the Android API, 1 matches Toast.LENGTH_LONG and 0 matches LENGTH_SHORT. So today both messages already show for the long duration. The only problem is that the magic number hides that intent and trips lint's check for the duration argument.

I'm replacing 1 with Toast.LENGTH_LONG in both calls. That keeps behaviour exactly as it is, which is why I'm not switching to LENGTH_SHORT, even though it might feel snappier for a "please wait" message. Each toast keeps its current context (this in one, getApplicationContext() in the other) and its current text. The rest of this class could still use the bare number in other places, and that needs a look. There's nothing new for a test to check beyond the toasts still appearing with the long duration.